JobStore is moving onto the shared database store base class. Right now that base class only stores long preferences, but JobStore also keeps counters, flags and per-id maps such as salaries by position and job rejections as preferences. The base class should persist those types too, so the duplicate numbered classes can be removed.

Today DatabaseStore keeps its sync values as preferences on top of JsonMapStore. It only offers a long setter, setPreferenceLong, which calls set(key, value). JobStore now extends DatabaseStore instead of DatabaseStore2, and ProposalsDao2 and Proposal2 become ProposalsDao and Proposal. That means JobStore's salary, rejection and credit data needs int, boolean and map accessors on this class. For ints and booleans I follow the same pattern: read with get(key, Type.class), cast, and fall back to the caller's default when the value is null. The setters simply call set.

Maps need care. They come back from JSON, so numeric keys come back as strings. I note in the doc that callers must look up entries with String.valueOf(id). The type stays a raw Map because Map.class cannot carry key or value types. A missing map returns null, not an empty map. JobStore's callers probably need a look to confirm they handle that null and use string keys. The rename also touches DatabaseHelper and LocalTablesTest. A test should round-trip an int and a boolean, check that the defaults come back for unset keys, and check that a map stored with numeric keys reads back with string keys.